Calling the RSA encode helper, getSecurityRsaEnccode, with a null key does not report a failure the caller can see. It should raise an exception, so callers learn that encoding did not happen instead of continuing as if it worked.

As I read it, getSecurityRsaEnccode probably wraps its work in a broad catch that logs the problem and returns something harmless-looking, likely null. A null key then leads to a caught exception inside the helper, and the caller gets no clear signal. The key-parsing helpers are different on purpose: getSecurityRsaPublicKey and getSecurityRsaPrivateKey return null for bad bytes, and the test already relies on that, so I leave them alone. The encode step differs because its result is the data itself, and a quiet null or empty array there is easy to send onward by mistake.

I plan to let the exception leave the helper by declaring a checked exception, not to add a separate null check that returns yet another sentinel. That changes the signature, so every caller needs a look. In particular, SecurityRsa.rsaEncData still has to return an empty string for its input, so it probably needs to catch the failure itself. The test should check that a null key makes getSecurityRsaEnccode throw, and that the existing encrypt and decrypt round trip and the rsaEncData result stay as they are.